The test helper that signs in a seed guest on the started app always uses the anna@example.test account. A test for the updated-terms consent dialog needs a different seed guest, one who must consent to new terms. The helper should sign in whichever seed guest the test asks for.

Today signInSeedGuest hardcodes "anna@example.test" and "correct-horse" in the EmailLoginBundle it passes to loginEmail. It then stores the session through AuthFacade.newSession, fetches the guest with guestsMeGet, and writes that guest into the realm as the current one. The new UpdatedTermsTest needs the same signed-in state for a different account, bo@example.test with password "new-terms". That account is probably seeded so that shouldConsent is true. Writing a second helper would copy all of those steps, so I'm adding email and password parameters instead.

Both parameters default to Anna's credentials, so existing callers keep exactly the same behaviour without edits. The realm transaction already deletes any stored Guest before copying in the new one, so switching accounts leaves only the signed-in guest current. The doc comment should change from "The seed guest" to "A seed guest". The fake backend probably has to know the bo account and its consent flag, which I still need to check. The new test covers the helper by asserting that shouldConsent becomes false after the terms are accepted.